In HslColor, the static fromRgb overload that fills in an existing HslColor calls its output parameter `rgb`. That name is misleading, because the object receives hue, saturation and lightness, not red, green and blue. Readers and callers can mistake which argument holds the input and which receives the result. Please rename the output parameter so its name reflects that it is the HSL result. Behaviour must not change.

The four-argument fromRgb takes the red, green and blue ints as input and writes into a destination HslColor named `rgb`. It sets `rgb.lightness` from the midpoint of max and min. When delta is zero it sets `rgb.hue` and `rgb.saturation` to zero. Otherwise it computes saturation, using `rgb.lightness < 0.5` to pick between the two formulas, and stores the hue truncated to whole degrees. The overload just above already forwards its object as `result` when it calls `fromRgb( r, g, b, result )`, so `result` matches the existing naming and says plainly what the argument is for.

This is a pure rename inside the method body. Every read and write of the parameter has to move to `result`, including the read of lightness inside the saturation expression, or the code will not compile. The conversion arithmetic stays exactly as it is. Callers are unaffected because Java binds arguments by position. Javadoc or other text that refers to the old parameter name may need a look. No new test is strictly required. Existing conversion tests, such as grey input giving zero hue and saturation and a saturated primary giving the expected hue, should still pass unchanged.